Several list screens repeat the same boilerplate. The notifications screen is one of them. It sets up its own back-arrow toolbar and the app's compat theme hook, and it builds its own "nothing here" message row with a retry. The podcast-episodes screen and several fragments carry near-identical copies, so a fix to one copy misses the others and the screens drift apart. The notifications screen should rely on the shared behaviour instead. It must look and act exactly as it does today: back arrow, list or message row, retry that reloads, and a hidden spinner.

Today NotificationActivity extends AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(), builds an AppHelper into sharedPref, and wires up the toolbar by hand. That means finding R.id.toolbar, calling setSupportActionBar, making two action-bar calls whose names (n(true) and o()) are unclear but presumably enable the up arrow and adjust the title, and attaching NotificationClickListener(this, 0) as the navigation listener. Its setEmpty makes the progress bar INVISIBLE. It then either shows the RecyclerView and hides fl_empty, or does the reverse. In the reverse case it clears fl_empty, inflates row_empty, puts errorMsg into tv_empty_msg, and hooks ll_empty_try to NotificationClickListener(this, 1).

PodcastsByActivity has the same empty-state block almost line for line, differing only in the list it checks and its retry, which is a lambda calling loadData. That duplication is the real problem. I want one helper in ListUtils, which this file already imports, called showListOrMessage. It takes the context, the three views, whether the list has rows, the message and the retry listener. Passing a plain OnClickListener keeps the existing NotificationClickListener kinds intact and also fits the lambda used elsewhere. For the toolbar and theme hook, the natural home is a base activity, ToolbarActivity, with a setUpToolbar method that takes the navigation listener. The alternative is to copy the few lines into a static helper, but that leaves setAppCompat and the AppHelper field duplicated in every screen, so a base class is better. I should check what else subclasses AppCompatActivity in the same way and could move over later.

Dropping the sharedPref field is only fine if nothing left in this class uses it. That holds if loading doesn't read a uid from it, or if the base class now supplies an equivalent field. I need to confirm which is true before deleting it. apiHelper stays here because it is still built with this activity.

The details the helper must keep are these. The spinner goes INVISIBLE, not GONE. fl_empty is cleared before the row is added, so repeated failures don't stack rows. The row is inflated without a parent. errorMsg is read at the moment of the call, so an empty string still yields a visible row. The toolbar must still be fetched by R.id.toolbar from whatever layout the activity sets, and I need to check that the base onCreate runs before setUpToolbar does.

Tests should pin down the following. With no notifications, the list is hidden and fl_empty holds exactly one row showing errorMsg, even after setEmpty runs twice. Tapping retry reaches the reload path. With items, the list is visible and the empty view is gone. The progress bar ends up invisible in both cases. Tapping the toolbar's navigation icon still finishes or goes back as before.